When SubmitInfoActivity opens the camera to photograph the vehicle or card, the app passes the camera a file:// URI. That throws on current Android versions, so the photo can't be taken or uploaded. The camera should get a URI it can use, and the photo should upload as before.

Right now the camera branch builds the output location with Uri.fromFile on a file under AppConfig.imageDirPath, named with a timestamp and "car.jpg". It puts that in MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app throws on recent Android, so the capture fails. The same pattern exists in InvoiceUploadCompanyPaperActivity and InvoiceCapturePresenter. I'll route all of them through one shared FileHelper.getUriForFile(context, file) so the content:// logic lives in one place and isn't copied into each caller. This probably relies on a FileProvider whose paths cover the image folder, which still needs checking.

The test should open the capture dialog and tap "拍摄". It should assert that EXTRA_OUTPUT has the "content" scheme, then write bytes through the ContentResolver the way a camera app would. After delivering RESULT_OK, it should check that one new uploaded file ending in "car.jpg" appears and that the front image view gets a controller. Because FileProvider caches its roots and AppConfig's folder is set once per process, the test application has to reset both before each test.